The course repository no longer builds against the consolidated shared modules. It still relies on the old server URL helper, an old location of the preference utilities, the previous mirror configuration return type, and the old name of the course API's "fetch raw string by URL" call. Those pieces have moved or been renamed elsewhere. The repository should build against the current shared code without any change in behaviour. The group, screen-status and cookie-check URLs must stay the same, the mirror check must work as before, and the string-fetching requests must go to the same endpoints.

Today `CourseRepository2` builds several endpoints through `ServerUrls`: `createGroupUrl(url)` in `fetchResult`, `toScreenStatusUrl()` in the screen-status method, `cookieUrl()` in `validatePortalCookie`, and `cookiesUrl(course.fid)` in `validateImageCookie`. The raw-string requests go through `CourseApi.fetchStringByUrlI(url)` and then `enqueue`. The mirror lookup stores the result of `MirrorConfig2.findMirrorForUnit(fid)` in a variable typed `MirrorConfig2`. `PreferenceUtils` is imported from `app.prefs`. The other files in this consolidation point `ApiUrls` at `app.mooc.course.net.api`, `PreferenceUtils` at `app.image3`, and `AppConfig` at `app.util2`, so this repository has to follow.

For the URLs, I'll call the matching methods on `app.mooc.course.net.api.ApiUrls`: `createGroupUrl`, `screenSwitchStatusUrl`, `cookieUrl` and `cookiesUrl`. I'll write the class name out in full at each call site instead of importing it. That keeps it clear which `ApiUrls` is meant and probably avoids a clash with another class of that simple name reachable from this file. It is more verbose, but the meaning can't be misread. I still need to confirm that each new method returns the same string as the old one. This matters most for `screenSwitchStatusUrl()`, because the code appends `"status=%s"` straight onto it. If its trailing separator differs from the old `toScreenStatusUrl()`, the query string breaks.

The screen-status branching itself doesn't change. When `whatMutation` is true the bare URL is used. Otherwise `choose == 1` formats status 0 and any other value formats status 1. I'm only swapping the base URL and leaving that mapping as it is.

For the mirror lookup, `findMirrorForUnit` now probably returns the account model's `Mirror`, so the local variable becomes `Mirror`. That needs an import of `com.elnoren.study.account.model.Mirror`, and the old `ServerUrls` import goes. `MirrorConfig2` is still used for the static lookup, so its import stays. The only thing derived from the result is `hasMirror`, a null check, so the type change shouldn't affect behaviour. I should still check for any later use of `mirrorConfig` that calls members that existed only on the old type.

The `CourseApi` method is now `fetchStringCall(url)`. I'll update every call site: two on the main host, and the two cookie checks on the passport host. Each still returns a `Call<String>` that is enqueued with the same callbacks, and the `withHost` setup stays the same. I need to confirm that the renamed method keeps the same annotation, presumably a dynamic `@Url` GET, so that requests don't pick up a different base path. `PreferenceUtils` moves to `app.image3`. Elsewhere its getter was renamed from `get` to `getString`, so I'll look at this file's uses of it and adjust any that still call the old name.

Tests should check that each of the four URL builders returns exactly what the old helpers did, including the `status=0` and `status=1` variants and the per-`fid` cookie URL. They should also check that the string fetches reach the expected host and path, and that `hasMirror` is true exactly when a mirror is configured for the unit and false when `findMirrorForUnit` returns null.